On the lesson detail screen, tapping the teacher-SMS icon or the price row before the lesson details have finished loading crashes the app. Until data arrives, neither tap should do anything, and the screen should go on to load and show the lesson normally. The same should hold if the loaded response has no entries. Users on slow connections tap quickly, so this crash is easy to hit. A regression test should hold the network back, tap both controls, and check that no screen opens.

Both click listeners in KeCiDetailActivity read mKeCiDetailBean.getList().get(0) directly. The SMS one checks the first entry's getDianHua() with PhoneNumberUtils.isGlobalPhoneNumber. The price one checks getAllowChangeMoney() == 1 before it starts DanjiaActivity. The bean is only filled in once the HTTP response comes back. So a tap before then probably dereferences a null bean, and a response whose list is null or empty would throw on get(0).

I'm putting the guard inside each listener: the bean is not null, its list is not null, and the list is not empty, all checked before the existing condition. If the guard fails, the tap does nothing, which matches what already happens when the phone is invalid or the price is not editable. I could disable the views until load instead, but that spreads state across the load callback and the pause/resume reload path. A local guard keeps each listener self-contained. The intent building after the check is unchanged.

The test has to make the "not loaded yet" window deterministic. I'll swap the asyncHttpClient thread pool on MyApplication for a single-thread executor whose first task blocks on a CountDownLatch, so the activity's request queues behind it. Then I set up the activity with keCiId and erpDuuId extras, click laoshi_duanxin_iv and danjia_ll, and assert that getNextStartedActivity() is null. I release the latch in a finally block so a failure doesn't leave the pool hung. Finally I wait for kemu_tv to show the lesson, which proves loading still completes afterward, and shut the pool down.